The card turnover details screen no longer builds against the current shared product-details base class and the models it uses. The base fragment, its header and loading views, the product data, option items and the card turnover detail request have moved to different member names and signatures. This fragment still refers to the old ones, which blocks the build for the whole module. The screen must build again and keep its behaviour. It should show the transaction header image, the subtitle or footer text, the status styling, the formatted detail values and the reload with the same transaction and card ids.

Today the fragment subclasses ProductDetailsFragment and holds a Koin-provided GetCardTurnoverDetailViewModel in a property named viewModel. It sets an image name on navArgs.productData, overrides getLanguageSection and provideViewModel, and writes the subtitle and the status style through binding.subtitleBinding and binding.valueBinding. Detail values are formatted with an extension-style formatValue. Option clicks switch on item.key. On reload it calls binding.reloadLayout.showLoading() and builds GetCardTurnoverDetail with xmlName and transactionId. Each of these refers to a member whose name or shape has probably changed in the shared code, so the file fails to compile.

The fix is to align each reference with the current API and leave the logic as it is. The view model property becomes detailViewModel. The base class probably now declares something that a property named viewModel would clash with, and renaming it is simpler than fighting the clash. provideViewModel now has to return ResourceViewModel<List<ProductDetails>> instead of a star projection. getLanguageSection is no longer an override, which probably means the base class dropped that hook. I keep the function as a plain member rather than deleting it, since it still needs a look whether anything else in the fragment calls it. The header image string goes into productData.value. The header views are reached through binding.product_details_header_primary_text and binding.product_details_header_secondary_text, probably because the binding now exposes the layout ids directly. Loading goes through binding.loadingErrorView.

formatValue is now called as a function taking the value, the data type, and the input and output date formats in order. I have to keep that order right: dateTimeFormat is the input and dateFormat is the output, as in the old named arguments. Swapping them would compile but print dates wrongly. OptionItem exposes id instead of key, so the "downloadReceipt" branch switches on id. The request object takes gridName and transactionID. The grid name "RetailCardTurnoverDetail" and navArgs.transactionID and navArgs.cardId stay the same.

An easier option would be to restore the old names in the shared classes. I won't, because other screens probably already depend on the new ones. The subtitle logic keeps its branch: postText when present, otherwise productData.subtitle. The status style still depends on the productData.actionIcon values such as "izvršen" and "Izvrsen", and the label translation stays in place.

A test should check four things. Reload shows loading and sends a GetCardTurnoverDetail with gridName "RetailCardTurnoverDetail" and the ids from the navigation arguments. A datetime value comes out in the plain date format. The primary header text shows postText when there is one and the subtitle when there is not. An OptionItem with id "downloadReceipt" reaches its branch.